Home-page views that open other pages get their navigator from several places: some from HomeNavigator, others from CurrentPageHolder. The smart-go input-code view still uses HomeNavigator for the pre-buy list entry. It should navigate through the same single home-page navigation manager as the rest of the home module, so page jumps behave the same everywhere.

Right now SmartGoInputCodeView's actionInputPreBuyList passes HomeNavigator.getInstance().getNavigator() to WaresPreBuyPage.actionPageIn. The sibling scan views, the offline view and the store-address pages are all being moved to HomePageGotoManager, which also replaces CurrentPageHolder. If this view is left on HomeNavigator, the module keeps two sources of "who navigates". That old path could point at a stale or different navigator than the one the other home views use. So I am switching this call to HomePageGotoManager.getInstance().getNavigator() and dropping the HomeNavigator import.

I am keeping the call shape the same and just swapping the getInstance() holder. That avoids touching WaresPreBuyPage.actionPageIn's signature. I assume HomePageGotoManager's navigator has a type actionPageIn accepts, which still needs a compile check. Nothing else in this file appears to use HomeNavigator. Whether HomeNavigator can be deleted depends on other callers, which still need a look. A test should confirm that tapping the pre-buy list icon opens WaresPreBuyPage on the shared navigator.